The SEDP discovered-data serializer writes each parameter ID as a bare decimal number (21, 22, 90, 5, 7, 67, 47, 48, 98, 82, 32787, 32791, 32792). Only some carry a comment, and some comments don't match the spec name: the "parent GUID" is written under the group GUID ID. The same problem exists in the topic-data and base discovered-data writers. A wrong or shifted number would break interoperability without any warning. The writers should refer to parameter IDs by name, and the bytes on the wire must not change.

Today the `write` path in `SEDPdiscoveredData` builds the parameter list by calling `buffer.writeShort` with integer literals, each followed by the matching serializer.

- The unconditional entries are protocol version (21), vendor id (22), endpoint GUID (90), topic name (5) and type name (7).
- Expects-inline-QoS (67) is written for readers only, and only when the flag is true.
- Unicast (47) and multicast (48) locators are written once per locator.
- Entity name (98) and parent GUID (82) are written when present.
- Three vendor-specific IDs follow: 32787 for the cluster ID, 32791 for the participant cert name and 32792 for the cluster cert name.

None of these numbers say what they are. Someone reading the code has to trust the comment or look up the spec table. The vendor ones in particular are hard to recognise.

The cause is simply that these writers never adopted the named parameter-ID constants. The sibling writers have the same habit. `SEDPdiscoveredTopicData` uses 21, 22, 5, 7, 32786 and 32783. `DiscoveredData` writes 112 for the key hash, 113 for status info and 1 for the sentinel. I want all three to use the same named constants from the parameters package. That way one table defines every ID, and the decode side can probably be checked against the same names. I still need to confirm that each constant I use exists in that class, with names like `PID_ENDPOINT_GUID`, `PID_GROUP_GUID` and `PID_QUAVIVEX_LAN_ID`. Each one must have exactly the value of the literal it replaces.

One alternative is to keep the literals and add comments. I reject it because comments drift and the compiler doesn't check them. The mislabelled parent GUID shows that drift already. Another option is to change each serializer so it writes its own ID. That mixes two concerns, because the same serializer (for example `StringSerializer` or `LocatorSerializer`) is reused under many different IDs. So the smallest honest change is to swap each literal for its named constant and add the import. The conditions, the ordering and the serializers stay as they are. One thing to note: 82 is the group GUID in the spec, so the constant I use is the group one even though the field is called `parentGuid`. I leave the field name alone here.

The vendor IDs need a closer look. The values 32787, 32791, 32792, 32786 and 32783 are all above 32767. If the constants are declared as `short`, they hold negative values. That is still fine, because `writeShort` keeps only the low 16 bits, so the bytes come out the same. If they are declared as `int`, nothing changes either. I should still check how the constants are declared, in case any reader code compares the raw value as an int.

Beyond the three writers, I need to confirm that the constants class is public and reachable from each package. I should also confirm that no other writer in discovery still uses literals I've overlooked. That isn't required for this change, but it belongs to the same cleanup.

For testing, the key property is byte-for-byte equality. I would serialize a writer and a reader endpoint with all optional fields set: several unicast and multicast locators, entity name, parent GUID, and the three cert/cluster strings. I would do this in both byte orders, and also a topic with a type description and subscription keys. The test should assert the ID bytes at each position against the hard-coded expected values. A round-trip through the existing decoder should also give back equal fields. A reader with expects-inline-QoS false should still produce no 67 entry, and the list should still end with the sentinel 1 followed by a zero length.